The action creator for charge/discharge location data (EvDcLocationActionCreator) still gets Completable and its disposable container from the in-house unnamed package. The other action creators use standard RxJava. This class should use RxJava's own Completable and CompositeDisposable too, so every action creator follows the same API.

Right now EvDcLocationActionCreator imports Completable and CompositeDisposable2 from the unnamed package. It holds its subscriptions in a final CompositeDisposable2 field. Sibling action creators are moving to io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable in the same sweep, so this class has to move as well, or it is left as an odd one out against the shared repositories. I swap the two imports and the field's type and constructor. CallbackConsumer and LazyHolders stay on their current imports. I'm not replacing every unnamed helper here, only the Rx primitives that have direct RxJava counterparts.

The rest of the class, which these lines don't cover, still needs a look. I need to confirm that the Completable returned by the location repository is now the RxJava type. I also need to check that anything called on the disposable container (add, clear, dispose) exists with the same meaning on CompositeDisposable. If it uses short method names the way LazyHolders-style calls do elsewhere, those may not carry over. A test should check that a location action still subscribes, adds its disposable to the container, and reaches its callback.